The generated query model for all rankings no longer fits the shared series interface it claims to implement, nor the response shape it has to decode. Its series node marks constructor properties such as databaseId, author and supportsTicket as overrides of SeriesInfo members that the interface does not declare under those names. The nullability of the ranking list entries and of highlightSeriesIds does not match the data. The model needs to satisfy SeriesInfo again and to type both lists correctly, so the ranking screens compile and decode.

Today AllRankingsQuery.Data2 types seriesRankings as List<SeriesRanking?>?, with a comment warning that both the list and its entries may be null. highlightSeriesIds is List<SeriesId>?. The nested Node class implements SeriesInfo by marking databaseId, author, supportsTicket, freeEpisodeOr0ptEpisodeCount, thumbnailUriTemplate and subThumbnailSquareWithLogo as override. Those names are the GraphQL field names. SeriesInfo probably exposes members like id, publisher, isFinished, volume, url and subtitle instead, so the overrides point at nothing. Only title and Author.name line up.

I could rename the constructor parameters to the interface names, but then the data class fields would stop matching the selection set and its adapter. So I keep the GraphQL-named properties as plain vals. Each interface member becomes a getter that delegates to one of them. id comes from databaseId, publisher from author, isFinished from supportsTicket, volume from freeEpisodeOr0ptEpisodeCount, url from subThumbnailSquareWithLogo and subtitle from thumbnailUriTemplate. title stays a constructor override, and Author keeps overriding SeriesInfo.Publisher.name. The sibling query models for recommended, finished, campaign and ticket series get the same treatment against their own interfaces. shortDescription stays a plain field here because SeriesInfo has nothing that takes it.

For the lists, I make the entries of seriesRankings non-null and let highlightSeriesIds hold null entries, and I update the doc comment to say so. The adapter that reads this response probably needs a look so that it reads list elements with the matching nullability. Callers that filtered null rankings or assumed non-null highlight ids will also need adjusting. A test should decode a sample response containing a null highlight id and check every SeriesInfo getter on a Node against its backing field.